The natural-day install count that RecordMgr puts into the template is kept in CommercePrefs under the fields sessionStart and sessionCounter. Those names describe something else entirely. The counter is the number of local calendar days since first open, and the timestamp is the next local midnight at which that count gets recomputed. Anyone reading either class could reasonably take them for session tracking and reuse or reset them by mistake. The fields should have names that say what they hold, and the count and its recompute timing must behave exactly as they do now.

In RecordMgr the code reads CommercePrefs.sessionStart as the next local midnight. It recomputes when the current time has reached that value or when sessionCounter is still 0. When the clock is negative it stores 1 and sets the expiry to Long.MAX_VALUE. Otherwise it computes the absolute day difference between the current local day start and the first-install day start, adds 1, stores that count, and sets the expiry to the current day start plus one day. The stored counter is then copied into template.installDaysNature. The logic is fine. The problem is that the names point readers at sessions. CommercePrefs already has a private installDays/installDaysExpiry pair nearby, so the natural-day values should follow the same naming scheme.

I'm renaming the CommercePrefs vars to installDaysNatureExpiry and installDaysNature. That matches the template field they feed and mirrors the existing installDays/installDaysExpiry pair. I could leave the fields alone and rely on the doc comment, but every read site in RecordMgr would still say "session". Every use in RecordMgr changes: the local read, the zero check, both writes in the negative-clock branch, both writes in the normal branch, the log message, and the final assignment to the template. I'll also update the English comment so it names the new expiry field. Other call sites of sessionStart or sessionCounter across the project probably exist, since the vars are public, so I still need to search for them. Whether these values are persisted to SharedPreferences under a key also needs a look, because a renamed key would silently reset the stored count.

Behavior should not change. A test should pin down three cases. A negative current time yields 1 and an expiry of Long.MAX_VALUE. The first-open day yields 1 and the following local day yields 2. A call before the expiry, with a non-zero count, returns the stored value without recomputing.